The question-setting rows and score screens start sub-activities with bare numeric request codes such as 10001, 10002, 10003, 5692 and 5693. The receiving activities have to repeat the same numbers. Replace these with shared named codes so senders and receivers can't drift apart.

RelatedQuestionSetItem opens RelatedQuestionSetActivity with startActivityForResult using the literal 10003. The hosting edit activity probably checks for that same number in its onActivityResult. Nothing ties the two together, so a typo or a renumbering silently drops the result. The sibling rows do the same thing: ScoreTipSetItem uses 10001 and AnswerScoreSetItem uses 10002. So the fix is to define these codes once on BaseQuestionEditActivity, which every question edit screen extends, and have the rows refer to SET_RELATED_CODE, TIP_CODE and SCORE_MULTIPLE_CODE. I prefer that to a separate constants class because the receivers already inherit from BaseQuestionEditActivity.

The constants must keep the existing values, otherwise results that are handled elsewhere stop matching. Every receiver still needs a look, so that its onActivityResult compares against the constant rather than the number. The analytics event after the if-block still fires whether or not anything opens, and I leave that as it is. A test should start the related-question flow and check that the returned result is applied.